The shape converter that turns legacy shape records (rectangles, text boxes, ellipses, triangles, polygons, preset-geometry paths and callouts) into drawing shapes still builds and passes preset geometry names using the old string wrapper type. The shape constructors, the group helpers and the preset-geometry lookup are moving to a different text type, so this converter no longer fits with them. It needs to work with the new type so the project builds again. Every shape type must still get exactly the same geometry name and the same behaviour as it does today.

Right now `ShapeConverter` makes geometry names as `StringValue` objects. In the rectangle group, `geometry` is set to "rect", "roundRect" or "rect", depending on whether the shape is a rectangle, rounded rectangle or text box. Standalone pictures get "rect", ellipses get "ellipse", isosceles triangles get "triangle" and right triangles get "rtTriangle". The polygon branch pairs a vertex count with "diamond", "pentagon", "hexagon" or "octagon". The path and callout branches read their name from `ShapeUtil.toPresetGeometry(shapeType)` into a `StringValue` local. These values go into the `PictureShape`, `EllipseShape` and `TriangleShape` constructors, into `group.addTypedShape`, and into `group.addPresetShape` and `group.addCallout`.

The need comes from around this file. `PictureShape`'s constructor now takes a `TextBuffer3`. `ShapeBuilder` and `ParagraphNode` build `PathShape`, `RoundRectShape`, `TriangleShape` and `PictureShape` with `new TextBuffer3(...)`. `DocumentEditor` takes `TextBuffer3` where it took `StringValue`. The text type is being switched across the whole code base. So this converter must follow, or its calls into those constructors stop compiling.

I'll swap the type in place. Every local that holds a geometry name (`geometry`, `polygonGeometry`, `presetGeometry`, `calloutGeometry`) and every inline construction becomes `TextBuffer3`. The string literals stay exactly the same. I could instead keep `StringValue` here and convert at each call, or add overloads that accept the old type. Both would keep two text types alive in the shape code for no gain, and they go against how the neighbouring files are done. `ShapeBuilder` already calls `new TextBuffer3(String)`, so a constructor taking a string exists and the literals carry over directly.

Some things still need a look elsewhere. `ShapeUtil.toPresetGeometry` must return the new type, or the two locals that read from it won't compile. It is probably changing at the same time, but I have to confirm that. The same goes for the parameter types of `addTypedShape`, `addPresetShape` and `addCallout` on the group type, and for the `EllipseShape` and `TriangleShape` constructors. I should also check the parts of this file outside the shape switch for any other `StringValue` use, and fix the imports to match.

On edge cases: `geometry` and `polygonGeometry` start as null. The polygon switch's `default` branch leaves `polygonGeometry` null and `size` at 0. Nothing about that null handling should move; only the declared type changes. The text box case still clears `hasOutline`, so text boxes still skip the hidden flag and solid line. The apex position of 0.5 and the right-angled marking of triangles stay as they are. The group path for right triangles goes through `group.addTriangle(..., true)` and passes no name, so it is untouched. Whatever comparisons later code makes on these names will now run against the new type. If anything compares them by reference or uses a `StringValue`-specific method, that needs checking.

A test should pin down that each shape type still produces the same preset name. That means "rect" for rectangles, text boxes and standalone pictures, "roundRect", "ellipse", "triangle" and "rtTriangle". The four polygons should keep both their names and their vertex counts of 4, 5, 6 and 8. Path and callout types should get the name `toPresetGeometry` gives, on both the grouped and ungrouped paths. It is also worth checking that text boxes still come out with no outline.